Java screens call Compose functions whose JVM names are mangled, such as FloatingActionButton_X_z6DiA and Icon_ww6aTOc. These calls depend on compiler-generated suffixes that Java cannot name in a stable way. The profile list FAB should go through a readable, stable entry point like the other screens do, keeping its current behaviour.

Right now ProfileListFabContent calls FloatingActionButtonKt.FloatingActionButton_X_z6DiA. It passes the action, nulls and 0L for the defaulted parameters, the static fabIconLambda as content, and the composer, plus changed flags 12582912 and default mask 126. The suffix exists because the signature takes Color values, which show up as mangled longs on the JVM. Hard-coding that name ties this Java file to a compiler artifact. A Kotlin bridge file, @file:JvmName("ComposeBridges"), is being added. It exposes functions with the same names, parameters, order and defaults, with Color passed as its packed long.

So I switch the call to ComposeBridges.FloatingActionButton. I leave every argument alone, including the two 0L colors and the 12582912/126 flags, because the bridge takes (Composer, changed, default) unchanged. Icon call sites in other screens get the same treatment. A test should check that the FAB still renders its icon and that clicking it runs the action.